The index helpers on ElvavoDB have inconsistent names. The broadcast message tables still call the old sqlForCreatingIndex, and other tables use a different name for the same job. The broadcast tables should build their per-column indexes through the common helper, so the index code reads the same everywhere.

Right now createIndex in DBBroadcastMessage runs three execSQL calls through ElvavoDB.sqlForCreatingIndex, one each for _id, date and broadcastMessageId. Other tables such as DBAttribute already go through createIndexSql for single-column indexes. The two broadcast relationship tables have the same old call. I'm reworking ElvavoDB so that createIndexSql handles exactly one column and multi-column indexes get their own composite helper. So the single-column calls here switch to createIndexSql and keep the same table and columns. The composite callers, DBAttribute and DBAddFriendRequest, move to the composite variant.

If the generated statement differs in any way, for example the index name or an IF NOT EXISTS clause, upgrades could create duplicate indexes or fail. I still need to check that createIndexSql produces the same SQL the old helper did. Nothing else in the method should change. A test should check that creating these tables yields one index per listed column and that running createIndex a second time does not fail.